The home tab's ad pop-up shows each ad twice once its view is rebuilt, for example after rotating the screen, because the banner gains an extra copy of every ad. Also, if the user leaves the home tab before its network answers arrive, those late answers still try to fill a view that is gone. Each ad should appear once after a rebuild, and late answers should be ignored quietly.

The home tab (AFragment) opens a dialog fragment whose banner ViewPager should hold the two seeded ads. When the dialog's view is rebuilt through a detach and attach, the setup probably runs again and adds the ads to a list that is kept across view rebuilds without clearing it first, so the count doubles. The request callbacks on the tab probably reach for view-bound widgets without checking that the view still exists, so an answer that arrives after removal hits a null view. The shop fragments have the same problems. There the fix clears the list before refilling it and adds an early `if (view == null) return` in the callback. I'll follow that pattern rather than cancelling requests, because it is local and matches what the shop code does.

The existing pop-up test should detach and re-attach the dialog through its fragmentManager, settling after each step. It should then assert that the rebuilt banner's adapter count is still 2. Clicking the first page of the rebuilt pager must still close the dialog and open the detail screen with the same extras. A second test should add AFragment to a plain activity, remove it before the answers arrive, settle, and assert that its view is still null and nothing crashed.